The view lookups in BookableItemPickerDialog, and in several other dialogs and activities, still cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant. They clutter the code and make it noisier to read. We want them cleaned up consistently across the project, with no change in behaviour.

In BookableItemPickerDialog, the dialog looks up its MFToolbar, the ListView assigned to recyclerView, and the close Button. Each lookup casts the result of view.findViewById. That was needed when findViewById returned a plain View. With the generic signature it now has, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in BLPopupDialogue, GSTopUpCreditsActivity, BLMyBookingsViewActivity and GSActivityScheduleList. It probably appears in other classes too, so I want one sweep, not piecemeal edits.

Dropping each cast is the minimal fix. I keep the declared types, such as MFToolbar toolbar and Button closeButton, or rely on the field type, so the inferred type stays the same. The behaviour is unchanged: a wrong view type still fails at runtime when the value is assigned. Where a cast is chained inside an expression instead of assigned, inference has no target type. Those spots need a closer look before I drop the cast. No new tests are needed; the build and the existing UI flows should behave exactly as before.